The Robolectric test helpers keep redoing the same small jobs, each in its own copy. Several test classes and support classes have their own way to run the main looper's clock forward (pass, later, after, or an inline idleFor). Several have their own walk over a view tree that gathers the visible texts, and their own "click, then let the looper run". The copies already differ a little in form, and a fix in one misses the others. Each of these jobs should live in one place in the shared test support, and every test should use that one, with no change in what any test checks.

Today HomeFeedTest has a private pass(millis) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it for paging, the login prompt after a pager swipe, and the ad screen's "跳过" countdown. Me has later(millis), Screen has after(millis) and Screens has later(millis), and all three are the same one line. CommunityRulesTest writes the call inline twice. The view-text walk also comes in three forms. Me.shown joins the texts with " | ". Screen.texts returns a list. Screens.texts puts " | " after every text. All three skip views that are not VISIBLE and TextViews with empty text, and go into ViewGroups in child order.

The need is upkeep, not a bug. Every copy that drives the clock is the same code. If the timing ever has to be done another way, for example by also idling background work, each copy has to be found and edited. Backstage is already the shared place, since it holds waitFor and forgetTaps, so the clock step goes there as after(millis). The name follows Screen's helper, and it reads well at the call sites: Backstage.after(600). Click-and-idle becomes Backstage.click, and the text walk becomes Backstage.texts, which returns the list.

I could keep the thin wrappers in Me, Screen and Screens and have them forward to Backstage. That leaves the same scattered names for new tests to copy, so I remove them and call Backstage directly. The string helpers are the exception. Me.shown and Screens.texts have callers that expect their exact output, so they stay and build their strings from Backstage.texts. Me.shown joins with " | ". Screens.texts still adds " | " after each entry, trailing separator included, so its callers see no change. Screen.texts(View) and texts(Activity) go away. Wherever they were called, the call has to point at Backstage.texts, probably on the decor view for the activity form. I still need to look for those callers.

For the clicks I have to be careful. Me.click idled through Backstage.waitFor(() -> true), and Screens.tap ended with a plain idle() on the main looper. Backstage.click has to cover both, so after the click it runs whatever is due on the main looper. tap keeps its 600 ms pause and forgetTaps before the click. That order matters because ClickUtils and ButterKnife drop taps that come too soon and keep that state in statics.

HomeFeedTest has its own texts(View) helper. I leave it alone, because its body is not in the part I am changing and it may not filter hidden views the way the shared walk does. Its imports of Looper and Duration go, and Shadows stays, since the test still calls shadowOf(home). In the other files, the imports that only the removed code used (TextView, ViewGroup, Looper, Duration, Shadows, ArrayList, List) go as well. Screen's class comment drops the phrase about what a screen shows.

The existing tests pin this down. The paging test needs "加载更多" shown after 100 ms and gone after another 500. The login test needs no toast at 1100 ms on page 2, then "请先登录" on page 3 and LoginActivity after 1100 ms. The ad test needs "跳过 3", then "跳过 1" after 2000 ms, then finishing after another 1000. Any test that compares against Me.shown or Screens.texts output checks the separator format. All of these should pass unchanged.